The project is consolidating its cell types: the operand cell now lives in the collation package, and the worksheet cell type is being renamed. The AVERAGEIF function must keep compiling and keep averaging the matching cells exactly as it does now.

Right now AverageIfFunction imports com.mirafen.core.Cell for the evaluation operand and com.mirafen.biff.SheetCell for the cell it reads from the average range. The shift works like this: for each match in the checked range, it takes the match's offset from the checked range's origin and reads the cell at that same offset from the average range's origin. With the reorganisation, the operand type moves to com.mirafen.collation.Cell, and the worksheet type becomes com.mirafen.biff.Cell. Both now have the simple name Cell, and Java cannot import both, so one of them has to be written out in full.

I'll import the collation Cell, since the surrounding evaluation code uses it, and fully qualify the biff one at its single use, the valueCell lookup. AverageIfsFunction and FormulaCell2 follow the same convention. The offset arithmetic and the null check on valueCell stay the same. A test should confirm that AVERAGEIF with an average range offset from the checked range still gives the same result, including when the shifted cell is empty.